The scan-apps screen is hard to read because several local names say the wrong thing. The date formatter that parses the installed app's last-update date is called as if it handled the online store date. A value called as if it were an app size actually holds the app's ApplicationInfo. A value holding one package name has a plural name, while nearby blocks already call the same thing appPackage. This makes the version-comparison logic easy to misread. The names should match what each value holds, and the screen's behaviour must not change at all.

The update check in this fragment builds two SimpleDateFormat instances. `sdf` uses the pattern "MMMM dd,yyyy" with Locale.ENGLISH and parses `onlineDate`, the date scraped from the store page. The second uses the same pattern with the device's default locale and parses `lastUpdateDate`, the installed app's own date, into `currentAppDate`. That second formatter is called `sdfOnline`, which is backwards. Anyone reading the try block would think the online date goes through the locale-less formatter, when it is really the local date. I'll rename it `sdfCurrent` to match `currentAppDate`, the value it produces.

The same kind of naming problem shows up in three places where the app size is worked out. `pm.getApplicationInfo(...)` returns an ApplicationInfo, but the result is stored as `packageAppSize`, and only its `publicSourceDir` is used to build a File whose `length()` becomes `appSize`. The name suggests a number, not an object. Calling it `applicationInfo` says what it is and leaves `appSize` and `convertedAppSize` as the only names that mean a size. The comment saying that publicSourceDir is the base APK path, and that split APKs are not counted, still applies unchanged.

In the loop that checks the Play Store, the package name is stored as `packages`. It is used in `isMyAppLiveOnPlayStore`, in the Jsoup URL built from `Constants.storeDetailsUrl` plus "&hl=en", and in the `AppsModel` added to `updatedList`. The two earlier blocks in this class already call the same value `appPackage`, so I'll use that name here too. Then the three blocks read the same way, and a plural name no longer hints at a collection.

I'm keeping this to renames only. It would be tempting to also pull the repeated ApplicationInfo-to-File-to-length steps into a helper, or to share one formatter across the blocks. But that would mix a behaviour-neutral cleanup with real structural change, and it would make this change harder to review. The sibling fragments have the same sort of misleading locals, such as `installDate` actually holding `lastUpdateTime`, `startTime` holding a formatted date, `intent2`, and `initFragment` holding a BaseActivity. So I'll fix those in the same pass rather than leave the naming half done.

I need to check that nothing collides or gets shadowed. Each `applicationInfo` and `appPackage` lives inside its own block, so the new names shouldn't clash between blocks. Still, I should check that no variable with the same name already exists in any of those scopes, such as an enclosing lambda parameter or outer local. I also need every use to be updated, including the URL concatenation and the `AppsModel` constructor call. If one is missed, the build probably fails with an unresolved reference rather than misbehaving silently, which gives a useful safety net. The `@SuppressLint("SimpleDateFormat")` annotation stays on the renamed formatter, and the parse calls and their `ParseException` handling stay exactly as they are.

Since nothing should change at runtime, the main check is that the project compiles and the scan gives the same results as before. That means the same apps in `updatedList`, sorted by name, with the same sizes from `getSize` and the same update decisions from the date comparison. A test of the comparison, if one is written, should pin the formatter roles. The online date should parse with the English-locale formatter and the installed date with the default-locale one, so that a later rename can't quietly swap them.